Each test class that waits on background work carries its own private polling helper. The copies disagree on how long they wait, and several just carry on when the condition never holds. I want one consistent wait that all these tests share, allows enough time, and fails plainly on timeout.

In this trending fragment test, waitFor polls for up to 10 seconds. Each round it idles the main looper and sleeps 10 ms, then it calls done.getAsBoolean() once more inside assertTrue. The other test classes each keep their own copy. Some count rounds (200, 300 or 500) instead of using wall time. The music picker allows 20 seconds. The conformation, preview and camera versions never assert, so a stalled job goes unnoticed until a later check fails somewhere confusing. Making those limits agree by hand in every file lets them drift apart.

I'll put a single static waitFor in the shared test package and import it statically everywhere. It caps at 20 seconds, the largest bound any copy uses. It asks done once per round and asserts the value it last saw, so the result matches what the loop acted on and done is not queried an extra time. It no longer declares InterruptedException, which the callers that declared it can tolerate. The imports this file used only for its own copy probably need a look. Tests should pin down that a condition that never holds now fails in every caller, including the three that used to pass silently.